The Cancel button on the login dialog built by showLoginDialog uses its own dismiss listener, while the same file already has a general dialog-dismiss listener that other dialogs use. I want Cancel to behave the same way as dismissal everywhere else, with one listener for it instead of two.

Right now showLoginDialog builds an alert with a title, a message, a positive button wired to OpenUrlClickListener for the given url, and a negative Cancel button wired to DismissAlertListener(activity). The file also imports DismissDialogListener, which probably does the same job. Keeping two listeners that both just close a dialog splits the behaviour, and any fix to one misses the other. I'll pass DismissDialogListener(activity) to the negative button and drop the DismissAlertListener import from this file. I'm not rewriting Cancel as a null listener or an inline lambda, because the existing shared class keeps dismissal consistent with the other dialogs.

I still need to confirm that DismissDialogListener's constructor takes the activity and that it doesn't do more than dismiss, for example finishing the LoginActivity, which would change what Cancel does. I also need to check other callers of DismissAlertListener before that class can go. A test should check that tapping Cancel closes the dialog without opening the url, and that OK still opens it.